The binding implementation for the home-page car-consultant card fills its id-to-slot table with raw integer literals, not resource references. These numbers are only valid for one build of the resource table. Any added or reordered resource can silently point a slot at the wrong view or at no view. The table should follow the layout's real view ids through future builds.

Right now `LayoutHomeConsultingServiceCardBindingImpl` fills `sViewsWithIds` with seven hard-coded integers, mapped to slots 1 through 7, and slot 0 is left for the `ConstraintLayout` root `mboundView0`. Those integers are the values the generated id constants had at one point in time. Nothing ties them to the layout, so when resources regenerate, the constructor can end up casting the wrong view into a field, or getting null. The same literal values show up in the other binding classes (v_bg, tv_title, iv_left), so this is a general staleness problem, not something specific to this card.

I'll keep the slot order exactly as it is: v_space, v_bg, iv_left, tv_title, tv_time, iv_right_arrow, v_bottom. I'll swap each literal for its `R.id` constant and import `com.lorvalix.app.R`. The constructor reads bindings by slot index, so the slot numbers must not move. I still need to confirm that each of those names exists in this card's layout XML and that `R` resolves from this package. The sibling binding classes should get the same treatment. A test should inflate the card and assert that each bound field is non-null and has the expected id.